In the table control's custom editor, two things misbehave. First, dragging to extend a cell selection picks the wrong cells near the table's edges: the drag point is not adjusted for the border padding the way a mouse press is, so a drag over a given cell can resolve to a neighbouring cell or to none, and the range can collapse unexpectedly. Second, applying horizontal or vertical alignment fails when the selected range contains an empty cell, or when nothing is selected. Alignment should simply skip empty cells and do nothing without a selection.

Right now mouseDragged passes e.getPoint() straight to table.getCellPositionAtLocation. The existing comment admits this differs from mousePressed, which shifts the point by the border padding first. So a press and a drag over the same spot can resolve to different cells. When the lookup returns null, the range collapses back to the starting cell, which makes the offset very visible near the border. I'll compute the padding the same way: getBorderWidth(), plus 8 when isRoundedBorder() is true. I'll subtract it from both x and y before the lookup. It's probably worth checking that mousePressed really uses exactly this formula, and maybe pulling it into a shared helper later. getPoint() returns a fresh Point, so mutating it in place is fine.

setHorizontalAlignment and setVerticalAlignment call cell.getAttributes() on every position in the range. A null cell therefore throws, while determineCurrentCellAlignment already skips null cells. I'll skip nulls the same way, so the two paths agree. I'm keeping the copy-then-set pattern, so no shared attribute object gets mutated. There's a second problem when nothing is selected. startingRow is -1, and it's unclear what ensureHighlightsAreInIncreasingOrder and the loops do with -1 bounds. table.getCell(-1, …) could throw or return garbage. An early return when startingRow == -1 avoids all of that. The Javadoc on setHorizontalAlignment needs updating too, since it currently says null cells throw.

Tests should pin down several behaviours. A drag at a point inside a known cell, offset by the padding, must select that cell, for both rounded and square borders. A drag just inside the border must not collapse the range. Alignment over a range containing a null cell must update the non-null cells without throwing. Alignment with no selection must leave every cell's attributes unchanged.